The today-free and today-discount pages of the bookshelf welfare helper are not reachable: the helper activity does not build them for their page ids. Their book taps should open book detail the same way other entry points do, so users can reach discounted and free books.

TodayFreeHelperActivity maps page ids such as "life_cycle" and "today_coupon" to fragments, but has no case for "today_free" or "today_discount". So TodayFreeFragment and TodayDiscountFragment, though present, are never shown. Both fragments also open a book by calling BookDetailActivity.start directly. I want them routed through BaseBookDetailActivity.openBookDetail, which is probably the shared entry point that chooses the right detail screen. That keeps these pages consistent with the rest of the app instead of hard-wiring one activity. The click statistics calls ("609" with the slot index, "608" in the free page) stay as they are.

I add the two cases to the activity's page switch, swap the imports and calls in both fragments, and cover each page with a Robolectric test. Each test waits for the book title to load, taps the book, and asserts that the started intent targets BookDetailActivity and carries the expected bookId extra.